The shared helper utilities (jumping, logging, settings, general utils) still live in the app module's `cn.cyrilin.utils` package, and network callbacks reach for the app-specific application instance. That ties common code to the app and blocks splitting it into a base module. The helpers should move into the base layer so fragments and callbacks no longer depend on app-only classes.

BaseFragment currently imports JumpUtil, LogUtils, Settings and Utils from `cn.cyrilin.utils`. It opens the message screen through `JumpUtil.jumpToMessage`, and it colours the action bar with `Settings.getActionBarColor()`. The retrofit callbacks do the same kind of thing: they call `SampleApplicationLike.getInstance()` for login prompts and toasts. Because of these links, anything that wants to sit in a base layer still depends on the app package. The helpers are moving to `cn.cyrilin.base.utils`, and `BaseApplication` is replacing `SampleApplicationLike`. Jumping to messages is not a generic navigation concern, so I'm giving it its own `MessageJumpUtil` instead of keeping it in the base JumpUtil. Likewise, skin colours become `SettingsSkinConfig` rather than part of the base `Settings`. That keeps base Settings free of theme logic.

The rest of this is import rewiring. Every other caller of `jumpToMessage` and `getActionBarColor` still needs a look and must switch to the new classes, or the build breaks. The behaviour of BaseFragment should stay the same. Tests should confirm two things: tapping `imgFunction` still opens messages and records event "200064", and the action bar colour still follows the skin setting.